When reading an attribute fails because the getter is inaccessible, or because the getter itself throws an IllegalArgumentException or SQLiteException, the code logs the error and tries to return a "value is null or blank" result. A cleanup check then throws "Result can't be null" anyway. Callers should receive that no-value result instead of a crash.

Right now getValue in AttributeManager calls the annotated method through reflection. It catches IllegalAccessException, and it catches an InvocationTargetException whose cause is IllegalArgumentException or SQLiteException. Both paths log and return an Attribute.Value with NoValueReason.VALUE_IS_NULL_OR_BLANK. But the finally block still runs. It only skips its check when permissionDenied is set, so with result still null it throws a RuntimeException. That replaces the intended return, and the careful catch handling is wasted.

I add a second flag, noValueReported, set next to each of those two returns, and have the finally check skip when either flag is true. That mirrors how permissionDenied already works. Dropping the check, or moving it out of finally, would also lose the guard for the real case where the method returns null with no reason given, and that case should still throw. A test should cover both error paths returning VALUE_IS_NULL_OR_BLANK without throwing, and should confirm that a plain null return still raises "Result can't be null".